A screen like the login flow shows a progress dialog, runs a request on a worker, and on success immediately starts the next step behind a fresh progress dialog. The worker that finished then closes "the" progress, and nothing guarantees that late close hits only its own dialog rather than the new one. The new step's progress must stay visible until that step ends. There is no test for this sequence, so a regression here would go unnoticed. I want one that fails if the next step's progress gets dismissed.

In BaseActivityTest, the helper `report` mimics a task. From a new thread it sends a `Message` to `activity.handler`, with `what` set to the hash of the given name, and then calls `activity.hideProgress()`. It fires the thread and returns nothing. The existing tests only check outcomes that eventually become true, such as `Await.until(activity::isFinishing)` after `LOADING_SUCCESE`. My case is different. I need to assert that something is still true after everything has settled, and a polling wait cannot prove a dialog was never closed. So `report` should return its `Thread`. Then the test can `join()` it and know both the message and the close call were issued.

I'll add a small `NextStepActivity` subclass, described as being like LoginActivity. It sets a plain `TextView` as content and overrides `onTaskSuccess` to call `showProgress("正在校验...", 20, false, false)`. The test shows the first progress, reports `LOADING_SUCCESE`, and joins the worker. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so everything queued runs in order: the success message, which probably ends up calling `onTaskSuccess` and opens the new dialog, and then whatever the late `hideProgress` schedules. Finally it asserts that `ShadowDialog.getLatestDialog()` is still showing. That should be the second dialog, because it was created last.

The edge that matters is ordering. The close arrives after the next progress already exists. I still need to check how `hideProgress` behaves off the main thread, whether it posts or acts directly, so that idling the looper really does flush it before the assertion. Existing callers of `report` ignore the return value, so they keep working unchanged. Only the test file changes. Whether BaseActivity already guards against this still needs a look, and the test will tell.